In the recipe customization screen, the variation listed first is not always the one the user has actually chosen. The variation matching the current selection should move to the top, and the others should keep their given order, so the list reflects what the user picked.

Right now `sortSelectedFirst` orders variations by each item's own `isSelected` flag. The mapper, however, already has a `selectedIndex` in scope, probably passed in as the real current choice. If a variation's `isSelected` does not match that index, for example after the user switches variations or when the flag holds a default, the wrong item ends up first. The fix is to sort by whether `v.index` equals `selectedIndex`, passing the index into the helper. That makes the index the single source of truth instead of trusting a per-item flag that can disagree with it.

`sortedWith` is stable, so the items that do not match keep their order, as the existing comment promises. If no variation's index equals `selectedIndex`, the list stays in its original order. I should check whether the rest of the `Variation` construction still reads `variation.isSelected` for the selection state, because that could now disagree with the ordering. A test should cover these cases: when `selectedIndex` points to a variation whose `isSelected` is false, that variation comes first and the rest keep their relative order; and when the index matches nothing, the order is unchanged.